The option view no longer compiles against the current rich-text view API. Its setup still turns on scrolling, turns off the movement method and applies the typeface with property assignments. Options must keep the same behaviour: scrollable formulas, no movement method, and a matching typeface on tag and text.

Right now OptionView's init assigns supportScroll = true and supportMovementMethod = false on contentView. setTextStyle assigns typeface to both tagView and contentView. The content view's API has moved away from property-style access. Probably it now exposes these as plain setter functions with no matching getters, so Kotlin's property syntax no longer resolves. The sibling call sites (the solution step adapter, the content renderer, the AI solution views, PracticeSelectableOptionView) have all already made the same switch to explicit setter calls. I follow that style rather than adding property accessors back onto the view, so every caller talks to it one way.

The values stay exactly as they are: scroll on, movement method off. contentView is nullable, so I keep the safe calls. tagView's typeface assignment stays as it is. I still need to check that AsyncRichTextView's setTypeface reaches the text it renders, not just the container. A test should confirm that a bound option renders scrollable formulas and that setTextStyle changes the font on both the tag and the option text.